SpecialCatalogViewModel's paging overrides declare return types and a nullability annotation with unclear names instead of the RxJava and JetBrains types the rest of the code uses. The class should use the standard types so it builds consistently with its paging base and API service and is readable.

Right now the class imports `l90.b0_2`, `l90.k0_2` and `annotations3.Nullable`, while `NotNull` already comes from `org.jetbrains.annotations`. `fetchObservable` is declared `@Nullable`, returns `b0_2` and always returns null, because this model loads through `fetchFlowable`. `fetchFlowable` returns `k0_2`, and its `request` is taken from `this.api.getSpecialCategories(...)` when `categoryV2` is set. In the sibling classes being cleaned up alongside it, `k0_2` maps to `io.reactivex.Single`, so I map `k0_2` to `Single` and `b0_2` to `Observable`. I switch `Nullable` to the JetBrains annotation so both annotations come from the same package.

I change only names and types. Behaviour stays the same. A wrapper or alias would keep the unclear names alive, so I don't use one. For this to compile, `BasePagedViewModel` has to declare these two methods with `Observable` and `Single`, and the API methods feeding `request` have to return `Single`. Both still need a look. `fetchObservable` keeps returning null, so it keeps `@Nullable`. Tests should check that `fetchFlowable` picks `getSpecialCategories` when `categoryV2` is true and that `fetchObservable` returns null.